The calculators crash when a numeric field holds text with no number in it, such as a lone ".", which a user easily leaves behind while typing a decimal. Only truly empty fields are caught today. Anything else goes to the number parser and throws. Such input should count as empty: the same "cannot be empty" prompt for required fields, and the same default (zero, or skipped) for optional count and price. Real numbers, including forms like ".5" or "2.7", must parse as before. This applies to every calculator.

In SectionWeightCalculator, each input goes through the same check: if TextUtils.isEmpty says the string is not empty, it is handed to Double.parseDouble. That covers the dimension map loop, length on row 9, weight on row 10, count, and price on row 12. TextUtils.isEmpty only catches null or zero-length strings. So a field containing just "." passes the check and parseDouble throws NumberFormatException, which nothing catches, and the app goes down. The other calculators (RebarWeightCalculator, WeightCalculator, ShapeCalculator, ShapeCalculator2) use the same pattern and have the same crash.

I could wrap each parseDouble in a try/catch. That would mean choosing a message or fallback at every site and would scatter error handling through long validation methods. Instead I'll put a single predicate on BaseCalculator that returns true when the text is null, empty, or holds no number at all, and use it in place of TextUtils.isEmpty everywhere. Each existing empty branch then handles these inputs unchanged. Required fields get their empty toast, such as 长度不能为空 or 重量不能为空. In SectionWeightCalculator an empty count skips the count block and an empty price skips parsing, so both end up zero. It also removes the android.text.TextUtils import from these classes. The predicate must not reject anything parseDouble accepts, so ".5", "5." and "-3" must still count as non-empty. The comments in ShapeCalculator and ShapeCalculator2 that say non-numeric text throws need updating.

Tests should pin down several cases. A lone "." counts as empty, and an empty string or null still counts as empty. Ordinary decimals such as ".5", "2.7" and "0" count as non-empty, so zero is still rejected by the existing zero checks and not by the empty check. For a lone "-", or "." mixed with other text, I still need to decide the intended result. Whatever I choose has to keep parseDouble from ever being reached on unparseable text.